The compress result screen carries leftover clutter. It reads an intent extra ("bit") and throws the value away, and it builds its failure toast through a throwaway variable. Tidy this so the screen reads plainly and does only what it needs, with no change in behaviour.

In onCreate, CompressResultActivity calls intent.getFloatExtra("bit", 0.1f) and ignores the result. Reading an extra has no side effect, so the call does nothing and only suggests a bitrate matters here when it doesn't. Other screens get the same kind of cleanup, such as SelectMediaActivity's redundant intent local and ClearBigFileActivity's unused count. I'll drop the call and leave the neighbouring reads of "bool", "to_trans" and "has_voice" alone, since singleMode, toTrans and hasVoice are stored.

In the failure callback a(), the toast goes into a local that is used only to call show(). I'll chain Toast.makeText(...).show() directly, as the other activities are doing now. The message "视频压缩失败" and the finish() that follows stay the same. Nothing else depends on these lines, so this needs no test beyond a compile and a quick check that a failed compression still shows the toast and closes the screen.